A few locals still have trailing-underscore names: `properties_` in the event-tracking helper of `BaseComponentActivity`, and `context_` in `RuntimeLocaleChanger.wrapContext`. These names say nothing about what the values hold. Rename them so readers can follow the code, with no change in behaviour.

In the tracking helper, `properties_` holds the list that is sent. When `feature.isAvailable()` is true, it is a mutable copy of the caller's `properties` with a nullable `"version"` entry added from `feature?.name`. Otherwise it is `properties` itself. The trailing underscore only separates it from the parameter and says nothing about its role. `trackedProperties` states that this is exactly what goes to `Events.pairsEvent`. In `wrapContext`, `context_` is either the context returned by `setPreferredLanguage` or the untouched context. `localizedContext` fits that and avoids shadowing-style confusion with the `context` parameter.

I could instead reassign or shadow the parameters. Kotlin parameters are read-only, though, and shadowing would bring back the ambiguity I want to remove. So a descriptive local is the clean choice.

Each name is used in just two places: its declaration and the one call (`Events.pairsEvent`, `Clock.wrap`). Nothing else has to change. Behaviour stays the same, so existing tests should pass untouched. No new test is needed beyond a successful compile.